In showTimePickerDialog, the array holding the pieces of the lease deadline text has the vague name temp. It should get a name that says what it holds, so the picker's default-date logic reads clearly. Behaviour must stay exactly the same.

The method reads mBinding.tvLeaseDeadline's text and splits it on "-" into an array called temp. If the split yields exactly three parts, it parses them as year, month and day and passes them to DateEntity.target. Otherwise it falls back to DateEntity.today(). The name temp suggests a throwaway buffer, but the array is really the parsed date parts, and the comment beside the check already talks about parts. So I'm renaming it to dateParts to match the comment and make the three indices clearly mean year, month and day.

This is a pure rename with no change to the length check, the parsing or the fallback. The array is local to the method, so no other code is affected. I'm deliberately leaving the parsing alone. A three-part string with non-numeric pieces would still make Integer.parseInt throw, and fixing that belongs in a separate change. No new test is needed.